The Appodeal adapters name the same parameters differently. The flag passed into load is called rejectOnTimeout in the interstitial, native and native full-screen adapters but isNext in the rewarded adapter. The onLoadResult overrides use yet other names (rejectOnTimeout/cacheLoaded, or isNext/success). Readers cannot tell what the flag means, and the overrides probably no longer match the names declared by the shared base class. All adapters should use one consistent, descriptive set of names that matches the base declarations, with no change in behaviour.

Each adapter's load checks isFrequencyAllowed. If the ad is already ready, it calls onLoadCompleted with the incoming flag. Otherwise it calls loadAd with that flag, the context and the request. loadAd initializes Appodeal on the first call and starts a CountdownHelper whose tick and finish callbacks both re-enter loadAd with the same flag. Later calls poll Appodeal.isLoaded and then call onLoadResult, or onLoadTimeout once the countdown stops. The flag goes through this whole chain under a name like rejectOnTimeout or isNext, which says little about what it is for. The onLoadResult override cancels and clears the loader and then forwards to super, and its parameter names differ from adapter to adapter.

The base class probably calls the load flag showOnLoad and the onLoadResult parameters success, request and isNormalRequestType. In Kotlin, an override with different parameter names gets a warning and confuses named-argument calls. So I will rename parameters in every override, in the private loadAd helpers and in the captured lambdas to match. I won't add a wrapper or a new type, because the goal is readability, not new structure. I'll keep the rewarded adapter's loadAd public as it is.

The values passed at every call site stay exactly the same. The load flag still reaches onLoadCompleted and the first argument of onLoadResult, and the literal true or false third arguments don't change. The rename does make the onLoadResult call sites read oddly, since the load flag now lands in a parameter called success. That mismatch is worth a separate look at the base class. It is not something to settle inside a rename. Frequency rejection, loader cancellation and timeout handling are untouched.

The same rename has to go into the other Appodeal adapters: interstitial, native and rewarded. Any other network adapters overriding these methods probably need it too, and I still need to check them. There is nothing new to test for behaviour. Existing tests should confirm that load still forwards the same flag to onLoadCompleted and onLoadResult, and that a timeout still ends in onLoadTimeout. The build should also come out clean of override parameter-name warnings.